Pictures decoded for the open presentation are not kept anywhere once they have been loaded. Any other part of the app that needs the same picture has to decode it again, which costs time and memory. Each successfully loaded bitmap should be reusable by its image id.

Two methods in PictureLoader each end up with a Bitmap `b` and return it. Nothing holds on to it after that, and failures only print a stack trace, leaving `b` null. Both return points already know the ImageId `id`. I record the result there, in the loader, so every path that decodes a picture feeds the store and callers don't each have to remember to do it. I skip null results, so a failed decode never replaces an earlier successful one. A repeat load for the same id replaces the earlier entry. The store is a synchronized static map keyed weakly by ImageId. Its entries therefore live only as long as something else still references the id, and loads from different threads can write to it.

Readers that look pictures up by id will be changed to use the store; those call sites still need a look. The lookups rely on ImageId's equals and hashCode, which I should check. A test should pin down three things. After a load, a lookup by that id returns the same bitmap instance. A failed load stores nothing. Both loading methods store their result.